The dialog helper class is hard to read and easy to misedit. A static field holding the loading dialog has the same name as the local dialog variable in nearly every other method, so it is unclear which one a given line touches. Boolean parameters are called `flag` and `flag2`, window backgrounds use a bare `0` as the colour, and a variable is misspelled `tv_konw`. I want the class tidied so each name says what it means and the loading-dialog state clearly stands apart. Every dialog must look and behave exactly as it does today.

Right now `DialogUtil` keeps a single static `AlertDialog alertDialog` that only `showLoadingDialog` assigns and only `showLoadingDialog` and `dismissLoadingDialog` read. Almost every other method (`closeServerDialog`, `popDjqDialog`, `popupWarmPromptDialog`, the privacy, permission and rebate dialogs) declares its own `final AlertDialog alertDialog`, which shadows the field. The code works, but a reader has to notice the shadowing to know that `alertDialog.dismiss()` inside a click listener closes the local dialog and not the loading one. A later edit that drops a local declaration would quietly compile against the static field. That risk is the main reason for this cleanup.

I'll rename the static field to `loadingDialog` and update its uses in `showLoadingDialog` and `dismissLoadingDialog`. The local variables keep the name `alertDialog`, since each is scoped to its method and the name is clear there. I could rename all the locals instead and leave the field alone. That means more edits, and the field would still carry a generic name for a single-purpose object. Naming the field after its purpose is the smaller and clearer change.

Next come the opaque parameters. In `popupWarmPromptDialog`, `flag` controls whether `rl_title` is hidden and `flag2` controls whether `view_line` and `tv_cancel` are hidden. They become `hideTitle` and `hideCancel`. In `popDjqDialog`, `flag` selects the voucher wording, so it becomes `isVoucher`. The javadoc `@param` tags have to change too, or they will name parameters that no longer exist. Java passes arguments by position, so callers need no edits. The misspelled `tv_konw` becomes `tv_know`, which now matches the resource id it looks up.

The calls to `setBackgroundDrawable(new ColorDrawable(0))` become `new ColorDrawable(Color.TRANSPARENT)`. The value is still zero, so rendering does not change, but the intent is now readable. I need to make sure `android.graphics.Color` is imported in this file. The loading dialog's no-argument `new ColorDrawable()` I leave alone, because I am not changing that dialog's appearance. I'll also drop the explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)`, `(ProgressBar)`, `(Button)` and the pointless `(View)`. This relies on the generic `findViewById` signature, so I should confirm the compile SDK level supports it before removing them. The inferred types match the declared variable types, so nothing changes at runtime. The same kind of cleanup is happening in the charge activity, the adapters and the H5 pay activities, and it should stay consistent across them.

One edge case is that `showLoadingDialog` overwrites the field on every call. If it is called twice without a dismiss in between, the first dialog is left unreferenced. That behaviour stays exactly as it is, and I am not changing it under a rename. The null and `isShowing()` checks in `dismissLoadingDialog` also stay as they are.

Since nothing should change in behaviour, the tests should confirm that. After `showLoadingDialog`, a call to `dismissLoadingDialog` should leave the loading dialog not showing. Opening and dismissing a prompt from `popupWarmPromptDialog` should not affect a loading dialog that is still up. Calling `popupWarmPromptDialog` with `hideTitle` true should hide the title row, and with `hideCancel` true should hide both the divider and the cancel button. Calling `popDjqDialog` with `isVoucher` true should still show the voucher title.